The ad stat report sends a "priceEnum" field whose value does not match the label the reporting backend expects for each bidding type. Reports should carry the agreed price-type label so downstream analytics can group and filter correctly.

Right now AdStatReporter2 fills "priceEnum" in the JSON it builds for each config by calling PriceTypeNames.priceTypeName(c.biddingType). That name is probably an internal identifier, not the string the stats side wants for this field, so the reported enum drifts from what analytics keys on. The other fields in the object, such as adJyType from c.platform.sdkName and unionType from c.platform.sdkId, are not affected.

I want a separate mapping in PriceTypeNames that returns the reporting label, leaving priceTypeName alone. Other callers may rely on the existing name, so changing its output could break them. The new mapping has to handle every bidding type, including any unknown value, with a stable fallback rather than null. A test should pin the exact label for each bidding type and the fallback, and check that "priceEnum" in the built JSON uses that label.